The base-deduction percentage comes out wrong because it divides a value that is already a percentage instead of the deduction amount. Both it and the tax-incentive percentage are also rounded to the dividend's scale, which loses precision. Both should give correctly computed ratios at a useful precision.

Right now getPercentualDeducaoBaseCalculo divides getPercentualDeducaoBase() by the services total minus the unconditional discount. The dividend is itself a ratio, so the result is a percentage divided by a money amount, which is meaningless. It should divide getDeducaoBase(). The call also uses divide(divisor, RoundingMode), which keeps the dividend's scale. Once the dividend is a money amount, probably at two decimals, the ratio would be cut to that scale. So I pass an explicit scale of 4, matching the ratio above, and reword the comment to say the scale is fixed rather than inherited. getPercentualIncentivoFiscal has the same scale problem: dividing getIncentivoFiscal() by getTotalServicos() keeps the incentive's scale, so I give it an explicit scale of 10.

Both methods still throw ArithmeticException on a zero divisor: when the discount equals the total in the first method, and when the total is zero in the second. I leave that behaviour as it is, and the comment still documents it. The callers of these percentages need a look in case they relied on the old scale.

Tests should check that the base-deduction percentage equals the deduction amount over the net total at four decimals. They should also check that a fractional incentive ratio is no longer rounded to two places, and that a zero divisor still throws.